The deal-customer list screen has several rough edges. The "scroll to top" floating button does nothing when tapped. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Reloading from page one can leave the list showing rows that are no longer in its data. The month filter also sends wrong values: "this month" sends the previous month's number, and in the early months of the year the older options send zero or negative numbers instead of wrapping back past December.

The click handler `onViewClicked` already has a `floating_action_button` case that scrolls `mLinearLayoutManager` to position 0. But the `@OnClick` annotation only lists the look-count, follow and filter buttons, so that case is never reached. I'll add the button's id to the annotation. I'll also guard the scroll with a null check on `mLinearLayoutManager`, because a tap could probably arrive before the layout manager is set up.

When `isClearData` is true, the reload resets `currentPage` to 1 and empties `mDatas`, but nothing tells the adapter. Until the response comes back, the RecyclerView still thinks it has the old item count while its backing list is empty. That can leave stale rows on screen or cause out-of-bounds access during a scroll. Calling `notifyDataSetChanged` right after the clear, when `mAdapter` exists, keeps the view in step with the data.

`fail` currently only shows a toast, so the `mSwipeToLoadLayout` indicators keep spinning. I'll turn off refreshing and loading-more when each is active. In the load-more case I'll also step `currentPage` back by one. The page is probably incremented before a load-more request, so a failed request would otherwise skip that page on the next attempt. That increment needs a check in the load-more listener. A refresh failure needs no page change, since the page has already been reset to 1.

The filter values are the real bug. The old code adds `Calendar.MONTH`, which is 0-based, for both the first two month slots, and then MONTH-1 down to MONTH-5 without wrapping. So "this month" sends the previous month's number, and in January the older slots come out as 0 and then negatives. I'll use `nowMonth`, which is probably the 0-based month already computed for building the labels; that needs confirming. The current-month slot becomes `nowMonth + 1`. The other six slots become `(nowMonth - i + 11) % 12 + 1` for i from 0 to 5, which gives the previous six months in 1-based form and wraps past December. Adding 11 before the modulo keeps the operand non-negative, so Java's signed `%` never produces a negative result. I still want to confirm that the labels in `mList` list those same months in the same order, so label and value stay aligned by index.

A test should pin down the filter values in January. With `nowMonth` 0, the list should be the timestamp, then 1, then 12, 11, 10, 9, 8, 7. A mid-year month should show no wrap at all. Other checks: tapping the floating button scrolls to the top, a failed load-more stops the spinner and retries the same page, and a refresh clears the list visibly before new data arrives.